The raffle bet screen misbehaves in several places. Sending a game crashes when the payment has no entries in its list. The prize display text keeps text from earlier prize lists each time prizes are recalculated, so old prizes pile up. Typing a number with more than one decimal separator drops the wrong character. Validating the first number of a bet fails when the number list is still empty. Each case should work: the send goes through, the prize text shows only the current prizes, extra separators are cleaned up, and the first number is stored.

There are four separate faults in the presenter. When the game body is prepared for sending, the code reads pagamento.pagamentos.get(0).idGrupo with no checks, so a null or empty pagamentos list throws before the game goes out. I'll only set idGroupPagamento on the comprovante when the list is non-null and has at least one element, and otherwise leave it unset. I'm not throwing or aborting here, because the receipt group id is optional information and the send should still go ahead. Whether the receiving side tolerates a missing group id still needs a look.

In the prize calculation, getLstPremioValor() is cleared, but the loop then appends to the existing getVchPremioExibicao() text. So every recalculation adds to whatever was there before. Resetting the display text to an empty string next to the list clear makes the two stay in step.

For number input with more than one '.', the code meant to drop the last separator. But substring(0, pos - 1) + substring(pos) cuts off the character before the dot and keeps the dot itself, so the count of separators never goes down. The right form is substring(0, pos) + substring(pos + 1), which removes only that dot. After validation, the padded value replaces the last element of getLstNumeros() via set(size - 1). With an empty list that index is -1 and it throws, so when the list is empty I'll add the value instead.

Tests should cover:
- a payment with a null list and one with an empty list: sending must not throw;
- two recalculations in a row: the display text holds only the second set of prizes;
- an input like "1.2.3": it becomes "1.23";
- validating into an empty number list: it yields one element.